The pairing model behind the add-device flow is being reshaped. Its yes/no checks become calls instead of properties, the pair way is set directly, the child device list has a single plain name, and each setup screen gets its own resource group. The camera setting screen still uses the old accessors, so it no longer builds against the model. It should work exactly as before. That means the same default pair way, child list refresh, checkbox gating, images, tip texts and 4G token/QR flow. The soft-AP, cable and Bluetooth setup screens move to the new model in the same way.

Today the camera setting fragment reads the pairing state as properties: isChildPair, isBind, isSupportSelect, isEqualsWvcPair, isEqualsAjcPair, isSingleLight, isDoubleLight, isSptBattery, is4GPair and isShowLightGuid. It sets the way through setPairWay("wifi") and only does so when isPairWayInit is false. It works on a list oddly named childDevices_2, and it takes its camera images from addResources.resourceConfig. The model is changing under it. The predicate checks become functions (isSupportSelect(), isPairWayInit() and the rest), pairWay becomes a writable property, and the list becomes childDevices. The resources are probably grouped per screen, with the camera one called cameraSet. Until the fragment follows, it will not build.

I want a rename-only pass here. The logic itself must not move. When the pairing is a child pairing, I still clear the child list and call getChildDevices() only if isBind. The "wifi" default still applies only when no way was initialised earlier, so a way chosen on a previous screen survives. With the property form that is a plain assignment to pairModel.pairWay inside the same guard. The WVC branch still opens "apng/<apngName>.png" from assets. Now it reads apngName from cameraSet, and that has to be the same object as the local resourceConfig, which I now take from cameraSet too. In the AJC branch the image choice still goes single light first, then double light, then the default. The battery text still takes priority over device types 102 and 104. The other branch still sets defaultLightRes.

I could keep property-style getters on the model so the call sites stay untouched, and Kotlin interop would allow that. But the sibling screens are moving to the call form at the same time. Mixing the two styles across the pairing fragments would be confusing. A full switch also makes it obvious at each call site that these are computed checks and not stored state.

The click handler has the edge cases that matter most. When isSupportSelect() is true, an unchecked box must still show add_need_choose and return early. The 4G path must still branch on pairWay "fast" to open the camera dialog. For the master case, if masterDeviceId is non-empty, I filter childDevices by masterId. If no child is bound to that master, I fetch the token and navigate to the scan-QR page. That filter now runs on the renamed list. Because the list is cleared on every child pairing but refetched only when bound, an unbound child pairing can reach this point with an empty list. That was true before as well.

The other pairing screens move in the same pass. The soft-AP screen assigns "soft" and uses softFirst. The cable confirm screen assigns "cable" and uses cableConfirm. The Bluetooth screen now reads both its tips and, outside the AJC branch, its device image from bluetoothSet. Before, the image came from a separate deviceImage() accessor. I still need to check that bluetoothSet.imageResId() gives the same picture. I also need to search the rest of the project for remaining uses of childDevices_2, setPairWay, the old resource accessors and the property-style checks. Places that mutate childDevices or read pairWay elsewhere probably need the same treatment.

Tests should pin down a few things. A pair way set before this screen is not overwritten, and an unset one becomes "wifi". With selection supported, the button starts gray with the "next" text and refuses to continue until the box is checked. For a 4G master pairing with no bound child, the token fetch leads to the scan-QR destination. For a 4G "fast" pairing, the camera dialog opens instead. Image selection for single, double and default light under AJC should match the old resources one for one.